The player has no way to watch together. There is no way to list the server's SyncPlay groups, create or join one, or leave. Group commands such as pause, unpause and seek do not reach the player. Users want synchronized playback with others on the same server.

The factory in ViewModelMap builds PlayerViewModel with its state and sourceResolver, but gives it nothing to carry SyncPlay commands. There is also no branch for SyncPlayViewModel. That view model used to take no arguments and only refreshed a joined group. It now needs an ApiClient and the ItemPermissionRepository so it can list, join, create and leave groups, and it needs the session's username for naming a group. So I add a SyncPlayViewModel branch that passes client(graph) and the item-permission provider, the same way the other branches pull their dependencies from the graph.

For the player, I set model.syncPlay to authApi.socket. I use the session's existing socket rather than opening a new connection, so group commands arrive on the connection the server already knows. PlayerViewModel collects those commands once playback starts. I still need to check that authApi.socket is really a SyncPlayHandler. A test should pin down that the factory returns a SyncPlayViewModel wired to the graph's client, and that the player's syncPlay is non-null.